Adding a product to the cart from a factory's products tab does not hand back a usable result. The cart-add reply is parsed as if it were a product listing, so the tab cannot tell whether the add worked. It should read the reply as a plain result carrying a code, so success can be confirmed.

Right now `FactoryProductsDataManager.addShoppingCart` posts to the cart add endpoint with `productSku` and a `productCount` of 1, but it attaches `FactoryPorductsParser`. That parser is probably meant for product lists, so the cart reply is read with the wrong shape. Callers never reliably get a `CommonResultBean` with a meaningful `code`. The reply is a generic result, and the project already has `CommonResultParser` for that. Swapping the parser is the simplest fix. Writing a cart-specific parser would only duplicate it. The request itself, the URL, the method and the query params, stays as it is. Whatever subscribes to this observable in the products tab still needs a look, to check it expects a `CommonResultBean`.

For the test in `FactoryDetailTest`, I'll call `new FactoryProductsDataManager().addShoppingCart(102)` and block for the first emission. It should pin down two things. The first is that the reply's `code` is 200. The second is that the fake server's `carts` table holds a row whose `productSku` is 102. This way the test checks both that the request reached the server and that the parsing is right.